The obfs4 proxy process is not told to exit when its stdin closes. The environment variable that should tell it this is misspelled, so the proxy ignores it and can linger after the app stops the connection. The variable needs its correct name so the proxy actually receives the setting.

Obfs4Service builds a command prefix from OBFS4_ENV. It starts with "env", then sets the pluggable-transport variables, and puts the cache directory in as TOR_PT_STATE_LOCATION. One of those variables is spelled TOR_PT_EXI_STDIN_CLOSE. The managed-transport protocol only knows TOR_PT_EXIT_ON_STDIN_CLOSE. The misspelled one is probably just ignored, so the proxy never learns that it should quit when its parent closes stdin, and it may keep running after the tunnel is torn down.

The fix is to spell the name correctly inside the existing string and leave the value "1", the other variables and the %s slot alone. I won't add separate shutdown logic for the child, because the protocol already offers this hook and the code was clearly meant to use it. Whatever formats OBFS4_ENV still passes one argument, so callers stay the same. A test should check that the formatted string contains TOR_PT_EXIT_ON_STDIN_CLOSE="1" and the given state path. Ideally it should also check that the proxy exits once stdin is closed.